The Spot-tab Robolectric tests (PulseTest, HappeningTest, SpotsSheetsTest) each keep a private, word-for-word copy of the same two helpers: `attendre`, which waits for a text and fails with what is on screen, and `toucher`, which taps the first matching text. Any fix to how they wait or tap has to be repeated three times. The tests should share one definition so they stay in step.

Right now each of these test classes declares `attendre` and `toucher` as private extensions on `AndroidComposeTestRule<*, *>`. `attendre` waits up to 10_000 ms for any unmerged node whose text contains the string, and if the wait fails it throws an AssertionError that lists `screenTexts()`. `toucher` calls `attendre`, takes the first match, tries `performScrollTo` inside `runCatching` so nodes that can't scroll still work, and then clicks. The three copies are identical, which is exactly the kind of thing that drifts apart later. I'll move the pair, bodies unchanged, into one new file in the `fr.fendaro.togezer.spots` package and mark them `internal` so that only this test source set sees them. Because they stay top-level extensions in the same package, every existing call site resolves without any import or renaming.

Once the private copies are gone, each class has leftover imports. PulseTest no longer needs `performScrollTo` or `screenTexts`. HappeningTest drops `onFirst` and `screenTexts` but keeps `performScrollTo`, because it still uses it elsewhere. SpotsSheetsTest drops `hasText`, `onFirst`, `performScrollTo` and `screenTexts`. I keep the `fini` helpers local because they read each class's own `rule`. Nothing about behaviour should change, so I don't need a new test. The check is that all three classes still compile and pass, and that a missing text still fails with the on-screen listing.